The push SDK's startup-mode and broadcast-type values are scattered as bare literals ("startupMode", "1", "2", "3", and integer extra types) across UnicomPush, PushReceiver and WotuiBaseReceiver. Centralize these so every place that records or reads them stays in agreement and the meaning is readable.

Right now startPushService and awakePushService each call addExtInfo with the literal key "startupMode" and the values "1" and "2". Only the comment explains that "1" means an explicit start, and it notes only that awakePushService records "2". PushReceiver's startFromSystem and restartFromSystem write "3" under the same key. If one call site mistypes the key, or someone renumbers a value, nothing catches it. I want one shared definition in a constants class under com.unicom.push.shell.constant, holding STARTUP_MODE plus BASED_ON_SELF, BASED_ON_OTHER and BASED_ON_SYSTEM, and every caller should refer to those names.

The stored strings must not change, because whatever reads the ext info probably still expects "1", "2" and "3". So the constants have to keep exactly those values. A test should check that each entry point writes the same key and value as before, and only when hasLaunched is false. I'm making the same kind of cleanup to the extra_type integers and the "type" check in the receivers at the same time, again with the values unchanged.